Adding a city from the weather tab's "+" should carry through the whole flow, and nothing checks that it does. The city list reached from the tab should show each kept city with the weather its page has already loaded. After a hot city is picked on the add screen, the list should close, and the tab should gain a page for the new city and switch to it, with that city's name in the title. Today we only cover the list opened on its own, so a break anywhere along the way back to the tab would go unnoticed.

The current hot-city test builds CityManageWeaActivity directly with a "from" extra of "from_home". It checks that the list holds two rows, the locate header and the kept city, then clicks the add layout. It takes the started intent with getNextStartedActivity, builds CityAddWeaActivity from it and clicks the second hot city. Finally it asserts that the add screen is finishing and that the manager now holds 上海 at index 1. That covers the add screen's bookkeeping. It says nothing about how the user actually arrives there from the weather tab, or what the tab looks like afterwards.

What is missing is the round trip. The list should show the weather the tab's page loaded, not just the city name. Once a city is added, its result should travel back through the list to the tab. The tab should then grow a page and move to it. To pin this down the test has to start from WeatherActivity and follow the same intents the user's taps produce.

The reordering test further down already opens the weather tab by hand: it grants READ_PHONE_STATE, sets up WeatherActivity, clicks main_alpha_tab_2 and idles the main looper. I will move that into a small openWeatherTab helper and use it in both tests. Copying it a second time would let the two tests drift apart. From the tab, I wait with awaitMain until weather_view_current_temp has text, because the weather arrives asynchronously and asserting right away would be flaky. I also assert that the first kept city's daily is not null, so the loaded weather is known to be stored with the city.

The list is then built from the intent the plus button starts for a result, not from a hand-made "from_home" intent. The row at position 1 must read 北京 and show the same temperature text as the tab. Comparing against the tab's own text keeps the test from hard-coding a value or a format. The edge here is the header row at position 0, so the kept city is at 1. For the add screen I switch to getNextStartedActivityForResult as well, since the result chain only works if each screen is started for a result.

For the way back I feed results by hand with receiveResult. The add screen's result goes to the list, and I pass along the result code the add screen actually set, rather than assuming RESULT_OK. The list must then be finishing. Its own result code goes to the tab the same way, and after idling the pager must have two pages, the current item must be 1, and weather_container_title must read 上海. The new city is appended after 北京, so index 1 is the right page. The extras are passed as null, so the tab has to work out what changed from the city manager rather than from the returned data.

On the app side, several things probably need a look. The tab's plus should start the list for a result, and the list should start the add screen for a result and finish when it comes back with an added city. The tab's result handling should rebuild the pager and select the last page, and the list rows need to read the weather kept on each city. The reordering test should behave the same once it goes through the shared helper.